During a timed exercise, pausing or leaving doesn't reliably stop the countdown. If the user pauses or cancels just before the time runs out, the app still moves on to the next screen. Pausing and resuming quickly can leave two countdowns running at once, so the timer behaves oddly. Choosing to leave the routine from the dialog sets things as cancelled, but the exercise screen and dialog stay open behind the next screen. Pause and exit should stop the countdown at once and for good, and exiting should close the screen.

Both the countdown in onCreate and the one rebuilt on resume from timeRemaining are anonymous CountDownTimers that no field holds. The only way to stop one is for onTick to see isPaused or isCanceled and call cancel() on itself, which can be up to 100 ms after the flag changes. onFinish then calls onCountdownFinish() with no check at all. So a pause or cancel in the last interval still advances the routine. Resume clears both flags before building the new timer. If the old timer has not ticked since the pause, it sees the cleared flags, keeps running, and now two timers drive the same screen.

I'll keep the flag mechanism, since onTick already relies on it, and add a countDownTimer field. Both creation sites assign to it, and resume cancels the previous timer before building the next, so only one timer is ever alive. Both onFinish bodies return early when isPaused or isCanceled is set, which closes the last-tick window. In this file the resume cancel needs no null check, because onCreate has already stored the first timer by the time the pause dialog can be used. Where start() can run first, a null guard is needed instead. The same edits go into the sibling exercise activities so they all behave alike.

In the exit handler, after isCanceled = true, I'll dismiss the dialog and call finish() so the screen doesn't linger in the back stack. Tests should cover three things: a pause during the final interval does not advance, a quick pause and resume yields one steady countdown, and exit closes both the dialog and the activity.